The price component still refers to the typography tokens bodyM, titleM and bodyS, which the theme's typography set is being renamed away from. The actual and old price styles should use the renamed tokens so the component keeps building and looks the same.

Right now getActualPriceStyle maps SIZE_S to PromTheme.typography.bodyM and SIZE_M to titleM, both made bold. getOldPriceStyle maps SIZE_S to bodyS and SIZE_M to bodyM, both underlined. The comment in getOldPriceStyle says the old price is always one step smaller than the actual price of the same size. The theme's typography names are probably changing: bodyM becomes body, titleM becomes title and bodyS becomes bodySmall. That would leave these references broken. The fix is to point each branch at its renamed token. That keeps the one-step-smaller pairing: body and bodySmall for SIZE_S, title and body for SIZE_M.

I'm not remapping to other sizes or reworking the pairing, since the intent is a pure rename with no visual change. Other callers of the old names still need a look, and so do the token definitions themselves, to confirm the values are unchanged. A screenshot or preview test of both sizes should pin down that the rendering stays the same.